The department quota batch update mixes up quota rows across companies and across audit states. When a second company sends a record for a department and expense item, it finds the first company's quota row and updates that row instead of creating its own. Also, when a department and expense item have both an audited row and a closed row, the closed one can be picked, and the update goes to the wrong row or another row gets created. Each company should update only its own active row.

The service preloads existing quota rows once, through loadExistingRecords, into a map. The per-record loop then looks each record up by deptId + "_" + expenseItemId. The map is keyed only on dept and expense item, so company takes no part in the match. A request for company 200000 on a dept/item pair that another company already holds gets that company's row and takes the update path. It should fall through to creation. When several loaded rows share a key, the one loaded last simply overwrites the others, so a closed row can win purely on load order.

I'll put the company primary key into the key in both places: when building the map from the company reference on each row, and when looking up with companyId in the loop. Filtering per company at lookup time would break the single-query design, and a composite key keeps the lookup a plain map get. To handle duplicates, when a key collides I keep the existing entry unless it is closed (AUDIT_STATUS_CLOSED). So a non-closed row wins over a closed one whatever the load order. If two rows are both closed, the later one still replaces the earlier. The javadoc describing the key needs updating too. I should check that the batch query actually loads the company field, or the reference read will fail.

The tests should pin both cases. In the first, a second company's request for a dept/item pair gets CREATED, and the single saved row carries company 200000. In the second, a closed row added next to an audited one still gives UPDATED, and the save lands on the audited row, id 9101, not the closed clone.